In the common menu, tapping the property entry does nothing. Only the gym entry opens a screen. Users expect the property button to open the property information screen, with address, phone and remark details, just as the gym button opens the gym calendar.

Right now onClick in CommonMenuActivity switches on the view id and handles only R.id.public_menu_btnGym, which starts GymCalendarActivity. A click on public_menu_btnProperty falls through the switch, so nothing happens. The class comment even says that only the gym entry opens a screen. The fix is a matching case for public_menu_btnProperty that starts CommonPropertyActivity from the application context, the same way the gym case does. I'll also update the class comment so it stops claiming the property entry is inert. The property button probably already has this activity as its click listener, since the switch exists, but I should confirm that in onCreate.

The intent carries no extras, so CommonPropertyActivity has to load its own data. I need to check that it fills in the address, tel and remark fields on its own. A test should click the property button on the menu, take the next started activity, and build it. After the data loads, it should assert the address, phone and remark texts. A second test should keep checking that the gym button still opens GymCalendarActivity.